The travel assistant output screen's view model reads its arguments (history id, input, assistant, output text, truncated-input flag) through the old `data` bundle accessor. Other view models are moving to a single shared way of reading screen arguments, and this screen should read the same values from that shared source so argument handling stays consistent everywhere.

Right now `TravelAssistantOutputViewModel` takes `historyId`, `input`, `travelAssistant` and `result` lazily from `data`, and sets `isInputTruncated` from `data?.getBoolean("IS_TRUNCATED_INPUT")`. Other view models (grammar output, translator, bot assistant detail and group screens) are being switched from `data`, `args` or `arguments` to the `savedState` bundle. So this one should read from `savedState` too, rather than keeping a separate path through `data`. Only the source bundle changes. The keys stay the same, `Constants.ID`, `INPUT`, `ASSISTANT` and `OUTPUT`, and so do the lazy, read-once semantics and the nullable handling.

The edge cases stay as they are. If the bundle is null, every value comes back null and the truncated flag is false through `.isTrue`. If `historyId` is missing, it stays null, and by the existing comment that leads to new history rows rather than an update. I still need to check how `savedState` is filled in the base view model, and whether every screen that opens this one passes these extras into it.

A test should open the screen with an id, input, assistant, output and truncated flag, and check that each property reads back. It should also check that when the bundle is absent, the values are null and false.